The main page fails as a whole when the property feed has an empty field. If an item1 or item2 listing carries an empty element, for example a blank building name or ref, the entire load goes to the connection-failed dialog and neither grid fills. Listings that have no thumbnail or ref element crash when they are drawn or tapped. After a screen rotation the page can also keep using the old activity. Empty fields should count as missing. Listings without a photo should show the placeholder, and listings without a ref should ignore taps. Rotation should leave the page bound to the current activity.

At present, parsing in MainPage walks each item1 and item2 element's children and reads elm.getFirstChild().getNodeValue().trim() for each known tag. An element like an empty building tag has no first child, so that call throws. The catch block then treats it like a network failure: it shows Dialog.connectionFailed, returns "ERROR" and leaves the arrays partly filled. One blank field in one listing is enough to lose the whole page.

The fix I want is to treat an empty element exactly like a missing one. I'll check getFirstChild() for null once, right after reading the node name, and continue when it is null. Doing it once at the top means no per-field check is needed and every tag branch is covered, including any added later. I could wrap each branch in its own try, but that is noisy and easy to miss on one field. I could store "" for empty tags, but then the readers would have two empty states to handle, so I'd rather keep one meaning: null. The same guard goes into the item2 loop, which has the same shape, and I'll update the comments on the array sizing and the catch block. An empty field no longer ends up in the catch, which now covers only network and parsing failures.

Leaving nulls means the readers must handle them. getView calls dPhoto[position].length(), and openItem and openItem2 call length() on dRef and dRef2. Those already throw when an element is truly absent, and now they will also get null for empty ones. Each of them gets a null check next to the existing length test. A null or empty photo falls through to the placeholder branch, and a null or empty ref returns from the tap without starting PropDetail. Other fields such as district or area are passed to setText. A null there probably just shows blank text, but it is worth confirming that no other code in this class calls a method on those fields.

The rotation part is separate. The fragment is retained, so it outlives the old activity, and the activity field would still point at that stale instance. It is used for Dialog.connectionFailed and for the Intent in openItem. I'll reassign activity = getActivity() at the start of onViewCreated. The same pattern goes into the sibling fragments, and their parsing gets the same empty-tag guard. In PropList and BranchList, lastCount is also reset on failure so partly filled arrays are never appended.

Tests should feed the parser an item whose building or ref element is empty and check that the grids still fill and that the failure dialog never appears. They should check that an empty or missing thumbnail shows the placeholder image. They should check that tapping an item with an empty or missing ref starts no activity, in both grids. A rotation test should confirm that a tap after recreation builds its intent from the new activity.